Several Compose screens draw their images through a helper imported from the `e0` package (`ImageKt.b` or `i0_2.b`). Its name says nothing about what it does. This file is one of them: the withdraw screen's "instantly" and "unlimited" tag badges. These calls should go through the standard Compose foundation `Image` composable. The badges must look, position and recompose exactly as before, and the code should be readable and consistent with the other screens that are being moved the same way.

In the withdraw card, when `model.isInstantPaymentFlag()` or `model.isUnlimitedFlag()` is true, the code draws a tag drawable. It aligns the tag to the box's top end and offsets it by `Dp.k(-1)` horizontally. The vertical offset is `Dp.k(3)` for the instant tag and `Dp.k(radius)` for the unlimited one. The draw goes through `ImageKt.b` from the `e0` package. The name is unclear, but its parameters line up with foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. It takes a null description, default alignment, scale, alpha and color filter, plus the `56, 120` flag pair.

My plan is to swap the import for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. I considered wrapping the `e0` helper in a better-named local function instead. But the point is to depend on the real foundation API, and the same swap is going into other screens: couple top, upload avatar dialog, upload image, fate card icon and invite earning card. Keeping the changed and default bitmasks untouched matters. The default mask tells the composable which trailing arguments take defaults and the changed mask carries each argument's change state, so changing them would change which arguments are used. The replaceable-group keys and the empty else group stay as they are, so the slot table remains balanced when a flag flips.

I still need to check that nothing else in this file uses the old `e0.ImageKt`. The other `e0` imports (`BackgroundKt`, `BorderKt`, `ClickableKt`) stay. A screenshot or UI test should confirm that each flag shows the right badge at the top-end corner with the same offsets. It should also show no badge when neither flag is set, and no crash when a flag toggles.